The tray test that adds a dish while the cart endpoint is unreachable only checks that some alert appears. It never checks what the alert says. It should assert that the user sees "No internet connection", the same text the availability-gate and OTP tests already check for.

In TrayTest, the unreachable-addCart case waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then stops. Any alert would pass, including one with the wrong text. The J01 and J07 tests do better: they wait the same way and then read android.R.id.message off the latest dialog. That repeats a two-line pattern with its own imports in each file. Copying that pattern into TrayTest would be a third copy, so I'm putting one helper in AppDriver next to dialog() and confirm(). It waits for an alert and returns its message text. All three tests then assert against that text directly.

The J01 and J07 files can then drop their AlertDialog, TextView and ShadowDialog imports, and TrayTest its AlertDialog and ShadowDialog ones, and AppDriver needs them instead. The wait must still come before the read, so a dialog that shows up late is still found. The tray test should pin the exact message while addCart sits in server.unreachable, and the finally block that clears it stays as it is.